The game adapter's comments and local names describe a "grid", and its views are named as grid views, but the screen it feeds is meant to read as a list. Anyone reading the adapter or its view holder is nudged to expect a grid layout and may reason wrongly about how filtering and refreshes look on screen. A few other spots in the app have misleading names too: a fragment variable called "first", a generic pager adapter name, a "login" intent that just opens a URL, and a hard-coded date pattern. The wording and names should match what the code does, with no change in behaviour.

The adapter keeps two collections. currentList holds every Game passed to the constructor, and search always filters from that copy. viewerList holds only what is shown. The class comment, the constructor comment, the long-click comment and the comment after filtering all call that display "the grid". onCreateViewHolder inflates R.layout.item into a local named grdView, and GameViewHolder takes a parameter of the same name, which it uses for each of its findViewById lookups. None of this is broken at runtime. The problem is only that the vocabulary points to a grid.

The cause is naming, not logic, so the fix is a rename and a rewording. I am replacing "grid" with "list" in the four comments. I am also renaming grdView to itemView in onCreateViewHolder and in the GameViewHolder constructor. itemView is the usual name for the inflated row. It also matches the itemView field the RecyclerView.ViewHolder base class already exposes, so the constructor parameter reads naturally next to super(itemView). Shadowing that inherited field inside the constructor is harmless, because the parameter and the field refer to the same view once super returns. Each findViewById call keeps the same id. Only the receiver's name changes.

I considered leaving the holder's parameter alone and only fixing comments, but then the code would still say "grd" right under a comment that says "list", which defeats the point. I also considered renaming the adapter's fields, but currentList and viewerList already describe their roles well. The comments about stale bind-time positions and about onFilterComplete being called before notifyDataSetChanged describe real behaviour, so they stay the same apart from the word swap. That includes the note that an empty result reports zero and leaves the display empty.

The same kind of cleanup applies elsewhere. In InformationFragment.newInstance, fragmentFirst becomes fragment. Nothing about it is "first", and the arguments it carries are SELECTED_YEAR and CURRENT_YEAR. In InformationDialog, the private pager adapter gets a name that reflects paging by year instead of the generic MyFragmentPagerAdapter. Both the class and its constructor have to be renamed together, along with the instantiation in onCreateView. In MainActivity, openURL's loginIntent becomes intent, since it only fires ACTION_VIEW on a URL. The "dd/MM/yyyy" literal used for the last-update text switches to a shared constant on Utils. I still need to look at Utils to confirm that constant exists and holds the same pattern. Otherwise the displayed update date would change.

The edge cases here are about what must not move. The layout id, the view ids, the filter logic, the listener call order and the bind-time position capture all stay the same. I should also check whether the screen's layout manager is actually a linear list. If it is still a grid, the new comments would be misleading in the other direction. That is worth a quick look in the activity or layout setup before settling on "list".

There is no new behaviour to test, so the value of a test is in guarding that nothing shifted. The build has to compile after the renames. Searching still needs to report the same match count to the filter listener before the refresh, and an empty search still needs to report zero. Long-clicking an item after a search still needs to act on the item shown at that position. The information dialog should still page through years, and the "updated" label should render the same date format as before.